When the push tags cannot be loaded, the push settings screen stays locked behind its progress overlay and the switches never react. After the load attempts are used up, the screen should unlock so users can still toggle channels, with failed changes reported.

In SettingsFragment the tag load calls Pushwoosh.getTags and only takes the success branch when result.isSuccess() holds. That branch is where the stored channels are applied and where the switches get their OnCheckedChangeListener. On failure it probably retries with fewer tries left, and once triesLeftCount reaches 0 the method returns early, so the lock view likely never hides and no listeners are attached. I want to treat the last attempt as final: take the same branch when result.isSuccess() or triesLeftCount <= 1. The existing null check on getData already leaves the switches unchanged while still attaching listeners, so I only need to update the comment. Adding a separate failure path would duplicate that unlocking logic.

The test should start the host, then set Pushwoosh.failSending, open settings, and check that lockView is GONE. It should then click switch_news, settle, and expect the toast "Änderung fehlgeschlagen". That pins down both the unlock and that a toggle still reaches the sending path after a failed load.